The hyperlocal MagicOrderParams model, like other model classes in the app, marks its JSON field names with an unclear single-letter annotation type. It should use Gson's standard annotation so the mapping to "magic_pickup_timestamp" and "magic_delivery_timestamp" is readable and the model follows the usual convention.

MagicOrderParams currently imports c from com.microsoft.clarity.Qa and puts @c("magic_pickup_timestamp") and @c("magic_delivery_timestamp") on its two NonNull String fields. The name gives no hint of its purpose, and tying model mapping to a package under com.microsoft.clarity is odd. It probably behaves as Gson's SerializedName, so I am swapping in com.google.gson.annotations.SerializedName with the same keys. The fields, their "" defaults, the Keep and NonNull annotations, and serialVersionUID all stay as they are. Java serialization of this Serializable class should not be affected.

This needs to happen everywhere at once. ValidatorData, IssueResultData, Language, Content, GurukulData and others get the same replacement. In LastAttempt, @a probably maps to Expose. I still need to confirm that Gson is a direct dependency and that no file keeps the old import. A test should deserialize JSON with both timestamp keys into MagicOrderParams and check that the fields get the values, and that they stay "" when the keys are absent.